The "switching account" loading popup should give the player two seconds before it gives up and calls `timeOutLogin`. The first time it is shown, it does. If it is shown again after timing out or being dismissed, it does not get its full two seconds, so the switch is cut short. Every showing should wait the full two seconds again. It should also be confirmed that a quick login that is not the player's first reaches the game, with the float view showing and no registration gift dialog in the way.

In `SwiAccountLoadingPop`, the countdown lives in the field `duration`. It starts at 2 * 1000 and the timer takes 1000 off it on each tick. `showPop` does nothing if the popup is already showing. Otherwise it calls `showAtLocation` and `startTimer`, but it never sets `duration` again. A second showing therefore starts from whatever the last run left, which after a timeout is probably zero or less. The timeout then fires almost at once instead of after two seconds.

I plan to set `duration` back to 2 * 1000 inside the `!isShowing()` branch of `showPop`, just before `startTimer`. I could instead reset it where the timer runs out, but that would miss the case where the popup is dismissed partway through the countdown. Resetting when the popup is shown covers every way the last run can end. Because the reset sits inside the guard, a second `showPop` call while the popup is still up does not restart the countdown. I will also update the field's comment to say that `showPop` sets it again.

The test registers a callback that records each timeout and shows the popup. It waits for the first timeout and checks the popup is no longer showing, then shows it again. After about one second there must still be exactly one timeout and the popup must be showing; then a second timeout must arrive. A second test calls `ControlCenter.autoLogin` with the first-login flag set to false. It checks that `activity.user` has the created account's id, that `FloatView` is showing, and that no `giftBagDialog` is open.